Runes in the donkey wand never wear out. Casting leaves the rune in the selected slot untouched, however often it is used. In survival, each cast should wear down the selected rune until it breaks and leaves the slot empty. In creative it should stay undamaged, so runes cost something to use.

Right now the procedure looks up the wand's item handler and reads the slot indexed by the player's CurrentEquiped. It then takes a copy of that stack (m_41777_) and stores it as GetItem. Whatever the rest of the procedure does to GetItem, probably the damage and break logic, lands on that copy and is thrown away. The rune in the wand never changes. I could keep the copy and write it back through setStackInSlot. That needs a modifiable handler and a write after every change. Keeping the live reference from getStackInSlot is simpler, and the damage then sticks to the real rune. An empty slot still yields an empty stack as before. The catch is that every other mutation of GetItem in this procedure now hits the real item too, so I need to check those.

The wand and the Add/Decrease buttons need to agree on the index. So AddProcedure and DecreaseProcedure should move CurrentEquiped rather than EquipedMagic. A test should pin down the wear: in survival, four casts leave damage 4 on the rune in slot 0, a fifth empties the slot, and five casts in creative leave damage at 0.